On the new-car brand screen, choosing a sort option (highest price, lowest price, oldest, popularity, recent) before the first page of results has loaded makes the app crash. Picking a sort order early should not crash. The chosen order should be kept and applied once the results appear.

In the options-item handler, each sort case stores its tag in Obj.sortMehtod, sorts carsToSort with Collections.sort, and then calls adp.setFilter. adp is probably only created when the first page of results comes back and the list is built. Until then it is null, so tapping a sort item early throws a NullPointerException. The tag assignment and the sort do no harm at that point, and keeping them is useful: the stored sortMehtod presumably drives compareTo, so data that arrives later can be sorted the chosen way. The only step that needs the adapter is the refresh, so I guard just that call with a null check in each case. I don't create an empty adapter early, because that would mean moving construction logic that is probably tied to the first load.

No other files change. I still need to check that the code which builds adp respects the stored sort order when it first fills the list, since otherwise an early choice would be silently ignored. A test should pick each sort option before any data loads, confirm there is no crash, and then confirm that the first page shows up in the chosen order.